When the weather activity is destroyed, the app-wide location tracker keeps it registered as an observer. That holds on to a dead activity, leaks memory, and may deliver location updates to a destroyed screen. The tracker should release the activity once it is torn down.

Today WettermapsActivity registers itself as an observer of WetterApplication.getLocationTracker(). Its teardown revokes shared permissions and removes itself from the ForecastDatabase listeners, but it never unregisters from the tracker. The tracker lives as long as the application, so every destroyed activity instance probably stays reachable through its observer list. That is the leak, and it can also send callbacks to a dead activity. The cleanest fix is to follow the pattern that already sits next to the ForecastDatabase.removeListener call and call removeObserver(this) in the same teardown block. Relying on weak references inside the tracker would change shared code for a problem that has one clear owner.

I want the test to pin this down. WettermapsActivityTest already drives the controller through pause, stop and destroy while testing the privacy fragment after state restore, so I can assert right after destroy that the tracker's "observers" list no longer contains the activity. The field is private, so I read it through the TestApp.get helper and cast it to List<?>. That means the test needs a java.util.List import.